Logging out fails when the server does not answer the logout call within the idle timeout. The local session is still cleared, but the caller gets a timeout exception. A slow or unreachable server should not make a local logout look like it failed or was cancelled.

The logout path in SessionManager first clears storage under NonCancellable. If a session exists, it calls logoutOnServer(session) inside withTimeout(idleTimeout), and a finally block clears memory afterwards. When the server call runs past idleTimeout, withTimeout throws TimeoutCancellationException. The finally block still runs, so memory is cleared, but the exception then escapes logout. Because it is a CancellationException, callers can read it as their own coroutine being cancelled, which is misleading. The server call is best-effort, and the local state is already gone by then.

Wrapping the call in try/catch would work, but catching cancellation exceptions is easy to get wrong. Switching to withTimeoutOrNull drops the result on timeout and returns normally, which is all I need; the kotlinx import changes with it. Other exceptions from logoutOnServer still propagate as before. A test should make logoutOnServer suspend past idleTimeout and check that logout completes without throwing and that storage and memory are both cleared.